The quiz activities, starting with PlayImagesBrandLogos, load their banner, interstitial and rewarded ads through short, unreadable type names: a_2 for the interstitial, c_2 for the rewarded ad, f_2 wrapped around an AdRequest.Builder, and a bare adView.b(...) call. That makes the ad code hard to read and maintain, and probably ties it to a fragile dependency on those packages. The same ads should load with the same ad unit IDs and callbacks, the same rule that banner and interstitial follow "showAds" while the rewarded ad always loads, but written against the public Google Mobile Ads API.

Today PlayImagesBrandLogos imports f1.f_2, p1.a_2 and x1.c_2. It stores interstitialAd as an a_2 and rewardedAd as a c_2. When the "showAds" preference is true (the default), it sets an AdListenerForwarder on the banner, calls adView.b(new f_2(new AdRequest.Builder())), and calls a_2.a(...) with the interstitial unit ID and a QuizAdLoadCallback. loadRewardedAd() calls c_2.a(...) with an AdLoadListener. From the way they are used, f_2 looks like the built AdRequest, a_2 the interstitial class, c_2 the rewarded class, and b the banner's load method. That mapping is an inference, though a safe one.

I'll switch the imports to com.google.android.gms.ads.interstitial.InterstitialAd and com.google.android.gms.ads.rewarded.RewardedAd, change the two fields to those types, and replace the calls with adView.loadAd(new AdRequest.Builder().build()), InterstitialAd.load and RewardedAd.load. The arguments stay as they are: unit IDs, callback objects and the integer tags 2 and 3. I'm not adding a wrapper or a shared helper. Each activity repeats the same block, and a plain type swap keeps the behavior the same and easy to compare.

Other code has to agree with this. QuizAdLoadCallback, AdLoadListener and BrandLogosFullScreenCallback probably assign to or call these fields, so they must accept InterstitialAd and RewardedAd and use the public show and callback methods. I'll check each one. The sibling activities, such as Food, AllLogos, Animals and the question screens, get the same treatment so the old types can be dropped completely. A test should check that with "showAds" true the banner and interstitial load, that with it false only the rewarded ad loads, and that both fields end up filled in through their callbacks.